In EducationTableListActivity, getAnsstate and the option-toggling loop store results in throwaway local variables (n, selectvalue) that are used once and then discarded. This adds noise and trips static-analysis warnings. Tidy these spots so they read directly, with answer-selection behaviour left exactly as it is.

getAnsstate parses the last character of an answer string into n and then returns n. The toggle loop does something similar: for the matching index k == i, it builds selectvalue from anss[k] minus its last character plus "1" or "0", depending on istrue, then assigns it back to anss[k]. In each case the local adds nothing, since the expression can be returned or assigned directly. Leaving the branches otherwise untouched keeps the "选中"/"未选中" comments beside the value they describe.

This is only an inline refactor, so the parsing, the substring bounds and the setselectvalue call that follows all stay the same. An empty answer string would still throw, as it does today, and I'm not changing that here. No other code needs updating. A test should pin down that getAnsstate returns 1 and 0 for strings ending in those digits. It should also check that toggling replaces only the final character of the chosen answer and leaves the others alone.